Upload-progress updates in the document-upload callback still build a project-specific EventPair. Neighbouring callbacks and view models are moving to the standard Kotlin pair. This file should match them so the upload LiveData gets one consistent value type and the separate pair class can eventually go.

Today DocumentUploadCallback imports app.util.EventPair. On both onSuccess and onError it builds EventPair(documentId, false) and assigns it to viewModel.uploadProgressState. The sibling FileUploadCallback, which is written in Java, is switching to kotlin.Pair for the same field. So uploadProgressState is probably being retyped to hold a Pair, and this file has to follow or it will stop compiling. The other pair imports across the project come from several different packages, which is messy. Converging on kotlin.Pair removes that spread.

The change itself is small. I swap the import and use Pair(documentId, false) in both callbacks. Nothing else changes: the delete event, the "DELETED" status, and the indexOf handling that can add -1 to deletedDocs all stay as they are. The explicit kotlin.Pair import is redundant in Kotlin, but it is harmless. Observers of uploadProgressState that read the first and second values probably need a check to confirm they still work with Pair. A test should assert that both success and error emit (documentId, false).